The 人员定位 (person position) entry in the app's module list does nothing. Tapping it should open the staff-location map, where a user picks people from a department and sees their last known position. From there they open a staff member's track for the day.

MainUtil maps each app module code to an Intent in a switch. Codes such as "app_0080" go to MyApprovalListActivity, and anything unknown falls to the default, which sets the intent to null. The person position module's code, "app_0077", has no case, so the tap probably resolves to null and nothing opens. The fix is one new case that routes "app_0077" to PersonPositionV2Activity, plus its import. That fits the existing switch, which is simpler than any special handling elsewhere. The code must match what the server sends for this module, so that still needs a check.

PersonPositionV2Activity also has to be launchable. Its BaseActivity superclass needs the BasePresenter type argument like other screens. The test should open 人员定位 from the more-modules screen and assert that PersonPositionV2Activity starts. It then picks 王芳 from 客服部, checks a single marker at her last point, and taps it to reach ShowLineActivity.